Several spots in the codebase use vague or cryptic local names, like `result`, `u`, `nIntent` and `counter`. They force readers to work out what each value is. In the drawer menu view model, the parameter of `onResult` should say that it holds menu data, with no change in behavior.

In `DrawerMenuViewModel.onResult`, the incoming `MenuData?` is called `result`. The body checks `result` for null and logs "GOT AN EMPTY MENU" when it is null. Otherwise it logs the menu and builds a list from `defaultItems` followed by `result.sections`. The name only repeats the method name and hides the fact that this is menu data. Renaming the parameter to `menuData` makes the null check and the sections access read as what they are. The log text, the null handling and the ordering of default entries before remote sections all stay the same.

This is an override, so the parameter name does not have to match the interface declaration. The compiler probably warns about a mismatch, though, so I should check whether the interface declares it under some other name. Any caller that passes this argument by name would also break, and that is worth a quick search. Behavior does not change, so existing tests should pass unchanged. If a test exists, it should confirm two things: a null menu leaves the published list untouched, and a non-null menu puts the defaults first.